The project list screens call the shared filter bar under different method names. One screen uses `updateFilter`, another uses `setFilterTitle`, and the multi-level data initializer's getters are named just as unevenly. Those APIs are now being unified. The government project screen must move to the unified filter-item call and the renamed recent-years getter so it compiles and behaves as before. Its part and year filters should keep showing and restoring their state.

In the government project activity, `amarFilter.updateFilter(index, isSelected, label)` runs for column 1 (part) and column 2 (year) in several places. These are `initView`, both selection listeners and `setLeftFilter`/`setRightFilter`. `provideLevel2Items` pulls years from `MultiLevelDataInitializer.getInstance().getRecentYears()`. The filter bar's method for setting an item's state is being unified as `setItemState` across the approval and PPP screens. The initializer's getters are being renamed as well, with the recent-years list becoming `getRecentYearItems`. So this file has to follow, or it stops compiling. I'm only renaming. A compatibility shim on the filter view is possible, but I'd rather have one name everywhere than keep aliases alive.

The arguments don't change. Indexes 1 and 2, the `isPart`/`isYear` flags and the `part`/`year` labels stay exactly as they are. That includes the "不限" fallback, which still shows the label while clearing `ministry` or `years`. The page-1 reset before refresh stays too. I should still check that `setItemState` really takes the same (int, boolean, String) signature and meaning as the old call. I also need to confirm that `getRecentYearItems` returns the same `ArrayList<MultiLevelBean>`. A quick check should pin down that after picking a year or part the label and highlight update, and that closing the dropdown restores them.